Signing in never succeeds. Even when the server accepts the credentials, the user sees "Unable to connect to the server at this moment, Please try again." An accepted login should continue into loading the member's details, so the user actually ends up signed in.

Right now loginUser in SignInInteractor branches on the login response, but both branches call listener.onRequestFailed with the same connection-error text. The success path is wired to a failure, so no valid credential can ever get past the sign-in screen. The comment above the method even says both outcomes count as failures. What's missing is the follow-up step. Once the server accepts the login, I should fetch the member by username through getDetailByUsername, pass it the same loginRequestBody and listener, and let that call report success or failure itself. Reusing the listener keeps the presenter's callbacks as they are.

The rejected branch and the error lambda stay untouched. The comment needs rewording. I should also check that the whole chain goes through the Disposable the caller holds; if getDetailByUsername subscribes separately, cancelling sign-in may not stop it. A test should pin down three things: an accepted login leads to exactly one details request, a rejected login still reports the failure message, and a network error reports through onRequestFailed.